The app service factory wires its dependencies with opaque, multi-purpose types. The live sync client gets a kind-switched coroutine for its session-owner lookup, and the demo repository gets a vaguely named connection state. Each dependency should be a purpose-named type, so the wiring reads clearly and the owner lookup cannot quietly run a different branch.

Right now AppServiceFactory builds the SyncApiClient with `new RequestCoroutine3(application, null)`. That is a general coroutine class whose behaviour depends on a kind. Its role here is the owner lookup: the person and tenant of the stored access token, recorded on each outbox row, or null when no token can be read. Its name says none of this. The demo branch builds a ConnectionState2 for ProjectRepository's `state`, which has the same problem.

I'll swap in SessionOwnerAction, constructed from the application alone. It is a suspend function that wraps `sessionOwner(app)` and returns a Pair or null. I'll also swap in DemoConnectionState, which starts Ok and Online with no denial details. ProjectRepository's `state` parameter type has to follow, and its IpcRules2 references become IpcRules. I prefer dedicated classes over another kind constant on RequestCoroutine3 because the factory's own comments already show how hard kind switching is to follow. A test should check that the owner lookup returns null without a readable token and returns the token's person and tenant when one exists.